The launcher that drives the app through Robolectric always pushes a brand-new screen when an intent is started. It ignores launch modes and intent flags. A real phone behaves differently. A singleTask screen that is already open, or one started again with CLEAR_TOP plus SINGLE_TOP, closes the screens above it and receives the intent through onNewIntent. A singleTop screen already on top also receives it instead of being duplicated. The launcher should follow the same rules, so the back stack and the onNewIntent handling match what users see on a device.

Right now the loop that follows started intents resolves the component and takes the current top controller as `previous`. It then calls `start(next)` and pauses `previous` if it isn't finishing. So every navigation grows `stack`, even when the target activity is already there. Screens that depend on onNewIntent never run that code, and going back walks through duplicate copies of the same screen.

Before `start(next)` I'll add a check that looks up the ActivityInfo from the package manager and searches `stack` from the top down for an instance with the same class name. I work out singleTop from the launchMode or FLAG_ACTIVITY_SINGLE_TOP. Clear-top applies for singleTask, or for singleTop together with FLAG_ACTIVITY_CLEAR_TOP. If there is no match, or the case is neither clear-top nor singleTop-on-top, I return false and the normal start happens. Otherwise I pop every controller above the match and finish each one. Only the topmost of them is paused, because the others are already paused, and all of them are stopped and destroyed. Then I deliver `newIntent` to the match. I resume it only if it was covered, since a top instance is still resumed. The caller skips the start and pause with `continue`, and I call `settle()` as the normal path presumably does.

Some cases need care. Plain CLEAR_TOP without SINGLE_TOP should still recreate the activity on a phone. I leave that to the normal path instead of faking it. Matching by class name means the newest instance wins. Tests should cover three cases: singleTask clearing the screens above it with onNewIntent called, singleTop on top not growing the stack, and a standard activity still stacking.